Our Robolectric tests now and then abort the whole JVM. The apps created by earlier tests leave their Room databases open. When the garbage collector finalizes those databases later, the test's SQLite has already been torn down, and the native close crashes the process. The test helper that resets the app's process between tests should close the databases that ended tests' apps opened. It should wait until WorkManager's work is drained first. It must not close the current test's database while that test may still start its app's process again.

Today forgetAppProcess drains and forgets WorkManager, then resets App Startup, the audio SDK, Compose's dispatch and the process lifecycle. startAppProcess calls it before optionally writing backend and token preferences through the app's Hilt component. Nothing closes the Room databases the app's component created. Those are singletons held inside the generated component. When a test ends, they stay reachable only until the app object is dropped. After that, finalization closes them at an arbitrary time, probably after the test's native SQLite environment is gone, and that is what occasionally kills the JVM.

I want to close them deterministically. The component doesn't offer a list of its databases, and adding accessors for every database to the component would be brittle. So I plan to walk the generated component's declared fields reflectively and look for DoubleCheck providers, which is how Dagger holds scoped singletons. For each one I read DoubleCheck's private instance field without calling get(), so nothing uninitialized gets created. If that value is a RoomDatabase, I close it. This relies on Dagger internals, and the field name "instance" needs a check against the Dagger version in use. A test-only helper can carry that risk.

Timing matters. Closing happens after forgetWorkManager, so queued workers aren't cut off mid-query. Room's close waits for queries already running, and a query started later throws only in its own thread, which is acceptable. The current test's app is a separate case. startAppProcess runs within a test that may start the app's process again and keep using the same component. So I'll add an end parameter: startAppProcess passes end = false, and a test's teardown uses the default true. Because the current application only becomes "old" once a new one replaces it, I need to remember every app I've seen in a set. Each call adds the current DonaldDuckApp, then closes and removes the ones that either aren't current or are being ended. A cast with as? covers contexts that aren't DonaldDuckApp.

The call sites for forgetAppProcess in test teardown still need a look, to be sure they run at the end of each test so the default end = true applies. A test should pin down that after forgetAppProcess, an earlier app's databases report not open. It should also check that startAppProcess leaves the current app's database open and usable.